When a user deletes their last saved address in the profile's address list, the deleted recipient stays on screen even though it is gone. The list should empty, so the screen reflects what is actually saved and the empty state shows.

In AddressListViewModel, the recipient request's onResponce treats null and empty responses alike. It sets showEmptyMessage to true and turns off showMainProgress, but it never emits to addressList. So after the last recipient is deleted and the list is refetched, the adapter probably keeps whatever it last received, and the old row stays visible under the empty message. I'll emit an empty list on addressList in that branch. The alternative is having the fragment clear its adapter when showEmptyMessage fires. That would spread list state across two observers, while the view model already owns addressList, so emitting there keeps one source of truth. A null response gets the same treatment.

The existing AddressesTest flow already deletes one of two recipients. I'll extend it to delete the remaining one too: click the row's delete button, confirm with the dialog's positive button, then assert that recipients is empty and that the deleted name no longer appears anywhere in the window's texts.